When an approver sends back a car's return from the approval list (the "归车打回" menu action) and types a reason, the trip's original approval remark should be kept. Right now the send-back seems to clobber it, so the record no longer shows why the trip was approved. The trip should go back to the approved-but-not-returned state with its approval remark unchanged.

A dispatch row with zt 5 is a return waiting for approval. In ClDd_MyLst_Sp the approver picks the row and chooses "归车打回". A dialog with the Gg_SearChNr_txtNr field asks for a reason, and the negative button confirms. The expected result is zt 2, the approved trip that has not been returned yet. The handler probably writes the typed reason into the same remark column that holds the approver's original comment, such as "同意". That loses the approval note and also mixes up two meanings in one column. It also still needs a look whether the update sets zt 2 or some other state.

I don't want to reuse remark for the rejection text. The send-back should only move the state, and the reason should go somewhere that won't overwrite the approval remark. Where that is needs checking against the schema and the other screens that read remark. I'll add a Robolectric test that inserts a zt 5 row with remark "同意" and me as both user and approver. It then taps the row and the menu, types "里程不对", and presses the negative button. It waits for zt to become 2 and asserts that remark is still "同意".